When a post detail is opened for a post that no longer exists, the screen never reports it as not found. Only a failed read does that today. A missing post should be treated the same way, so the user gets the not-found state and not an empty, stuck detail.

In PostDetailViewModel, the success listener on getPostById maps the snapshot with toObject(PostModel). A document that does not exist maps to null. When that happens, nothing is posted and isNotFound is never set, as the current comment says. Only the failure path flags not found. So a deleted post leaves the detail with no post and no signal, and whatever the UI shows for not found never fires.

The simplest fix is an else branch on the existing null check that sets isNotFound to true. I also want to reword the comment so it says a missing document counts as not found, just like a failed read. readComments stays inside the non-null branch, so a missing post still never gets a comment listener. I don't want to check doc.exists() separately, because the null mapping already covers that case. A test should open the detail with an unknown post id and assert that isNotFound becomes true and no comments are read.